Two static fields in the X Marks the Spot task have names that do not match their use, which makes the quest logic hard to follow and easy to break. The string array called `itemNames` is never used as item names: it is always passed as the list of options to the NPC dialog helpers. The counter called `digCount` does not count digs: it stops the Stats report near Port Sarim from running more than once. I want both fields named for what they do, with the task behaving exactly as it does now.

The task keeps a static `String[] itemNames`, filled in the static initializer from `stringTable` at indexes taken from `intConstants`, with its size given by `intConstants[24]`. Every place that uses it passes it to `NpcDialogHelper`. It is the options argument to `talkToNpcWithWalk` and `talkToNpc`, and the only argument to `handleDialog`. Nothing treats its entries as inventory items, so the name sends a reader looking for an item check that does not exist.

`digCount` is similar. It is set to `intConstants[0]` when the quest varbit equals `intConstants[1]`. Later, within `intConstants[5]` tiles of `portSarimTile`, the code checks whether it is less than `intConstants[1]`. If so, it adds to `Stats.pending`, calls `Stats.report` with the Discord id, raises the counter, and resets `Stats.pending`. Its whole job is to let that report run once per pass. Nothing about it relates to digging, so `reportCount` is the accurate name. For the array, `dialogOptions` fits how the helpers use it.

A plain rename is the right scope. I considered tidying up the way the counter works, for example turning it into a boolean like `pendingReset`. That would change the field's type and how it is compared, and I want no change in behaviour at all. The comparisons, the increment, and the `intConstants` indexes all stay as they are. Only the identifiers change. The array keeps its `public static final` modifiers and its element order, because the dialog helpers probably match options by their text or position.

The main risk is references outside this class. `itemNames` is public, so another class could read `XMarksSpotTask.itemNames`. `digCount` is package-private, so a class in the same package could use it. Before renaming, I need to search the project for both names and update every reference, or the build will fail. I also need to check that no reflection or string lookup uses the old names. Inside this class, I have to cover every use: the two `handleDialog` calls, the two talk calls, the three uses of the counter, and all the assignments in the static block. If I miss one, it will not compile, which at least makes the mistake obvious.

There are no new edge cases, since the logic is the same. One thing to keep in mind is that the counter is static and only reset when the varbit branch runs. So the report still fires at most once between resets, as it does today. The rename must not quietly "fix" that, and it doesn't.

For tests, the behaviour is what matters. A test should check that `dialogOptions` holds the same strings in the same order, with the same length, as the old array did. It should also check that reaching the Port Sarim branch twice without a reset calls `Stats.report` only once, and that `Stats.pending` ends at `intConstants[0]`. If the project has no harness for this, a clean compile of the project plus one run through the quest step is the minimum check.